The main-screen binding exposes only the menu cards, slider, dots and ad views. The bottom bar (home, WhatsApp announcer, share and feedback), the permission card with its hint text, and the permissions button cannot be reached through it. The activity therefore cannot wire their clicks or show and hide the permission prompt. The binding should hand over all of these views with their correct types.

Today the public constructor of `OnboardingBindingImpl` collects the 36 binding slots through `y(root, 36, sViewsWithIds)`, a helper whose purpose is unclear. I am switching to the standard `mapBindings(null, root, 36, null, sViewsWithIds)` so that the slots are gathered the same way as in the other bindings, such as the battery announcer one. The private constructor forwards only thirteen slots to `OnboardingBindingBase`. The base constructor now takes eight more parameters after `whatsAppCard`: `homeButton`, `homeCard`, `shareButton`, `feedbackButton`, `permissionCard`, `permissionHint`, `permissionsButton` and `whatsAppAnnouncerButton`. The call has to supply them, which brings the total to twenty-one, and I will update the doc comment to say so.

The arguments are positional and several share a type: seven are AppCompatButton or CardView. A swapped index would still compile but bind the wrong view, or it would throw a ClassCastException at inflation. I plan to map homeButton to slot 8, homeCard to 12, shareButton to 17, feedbackButton to 32, permissionCard to 6, permissionHint to 15, permissionsButton to 26 and whatsAppAnnouncerButton to 22. Each of these still needs checking against the ids in `sViewsWithIds` and the view types in the layout. A test should inflate the layout and assert that each new field is non-null, has the expected view id and has the expected class.